The product-lookup mapping, which turns a scanned code into a product-detail request, is typed against a class with an unclear short name. Its signature should use the standard reactive stream type so readers and the surrounding code work with recognisable library types. Behaviour must not change.

Today `ProductLookup` extends `Lambda` and implements `Function1<String, q_2<? extends ProductDetailResponse>>`. Its `invoke` null-checks the code with `Intrinsics.checkNotNullParameter` and returns `ProductService.Companion.getItemDetail2(it)`. Nobody can tell what `q_2` is from reading the code. `ProductService` is moving its methods to return `io.reactivex.Observable`, and the related fragment and filter handler are moving to `Function1`, `Intrinsics` and `Unit`. So this class should name the real type too.

I'll use `ObservableSource` rather than `Observable`. That keeps the wildcard result a general source, which is what a flat-map style mapper needs, and `Observable` already implements it. I still need to check what `getItemDetail2` returns, and whether any caller relies on the old type. A test should confirm two things: `invoke` with a null code throws before any request is made, and a valid code gives back the stream that `getItemDetail2` produces.